The customer form saves a customer even when the point picked on the map has no region the geocoder can name, which leaves records with an empty region that region-based views cannot place. Confirming such a form should save nothing and keep the form open, as a malformed phone already does. Editing an existing customer should keep working.

Today the confirm button on AddCustomerActivity checks the typed fields, such as the phone, which gives the toast "请填写正确的手机号". Once those pass it probably writes the customer whatever the reverse geocode of the picked point returned. The region is never checked, so a point the geocoder cannot resolve gives a record with no region. I could store a placeholder or fall back to a default region instead. I prefer refusing the save: a guessed region would put the customer in the wrong place, and the user can simply pick another point. The check also has to hold while the lookup has not come back yet, because a missing answer is the same as no region.

For the test, the existing validation case already leaves the form unsaved and open after a bad phone. I add asserts that nothing is saved and the form is not finishing. Then I fix the phone to "13912345678", confirm again against a point the test geocoder cannot resolve, and check that CUSTOMERS is still empty and the activity still open. The edit path opened from the detail needs a look, because it must still pass the form's checks. It probably does not bring back the salesperson selection, so the edit test picks the first salesperson before confirming. That keeps the companyName update check meaningful.